The daily time log misbehaves in three places. In the grouped summary, an entry with an empty or missing order title is silently merged into whatever entry follows it, even when that entry belongs to a different group, so the row lengths come out wrong. Splitting an open entry across sites crashes when the user has no open entry at all. And the cleanup of entries from earlier days deletes entries that are still being uploaded, so that time can be lost before it reaches the server. All three should behave correctly: right rows, no crash, no lost uploads.

The grouping loop in TimeLogManager walks the entries in order, adds up durations, and starts a new TimeLogObservable row when getGroupingId changes. To avoid closing a row before the first entry, it uses the label as a sentinel: it only compares group ids when currentLabel is non-null and non-empty. That mixes two ideas. An entry whose getOrderTitle is empty or null makes the next one look like the first entry, so no group comparison happens and the two durations merge under the later title. I replace the sentinel with a separate boolean that turns false after the first entry. Then the group id alone decides row breaks, whatever the title. I leave the final check on currentMillisSum > 0 alone, so an empty day still gives an empty list.

In the split method, builder.build().findFirst() looks for the user's entry with a null endTimeStamp. When there is none, it returns null, and the next call to getStartTimeStamp throws. Having no open entry means there is nothing to split, so returning early is the right outcome. Inventing a start time or throwing a clearer error would be worse.

cleanup() deletes every entry of the user that started before today, and it is called right after stale open entries are closed and handed to PushTimeLogJob. Those entries are marked synced before the push so updateTimeLog does not queue them again. That means cleanup can delete them while the job still needs them. I use the syncing flag: the stale-entry path sets syncing to true along with synced, and cleanup also filters on syncing equal to false. I would rather not filter on synced, because that flag is set before the push finishes and so cannot tell "in flight" from "done". TimeLogEntry probably already has a syncing property, because TimeLogEntry_.syncing is referenced. I still need to check that PushTimeLogJob or TaskTeamTimeHandler clears syncing when the push succeeds or finally fails. If nothing clears it, those entries will never be cleaned up. I update the Javadoc and the inline comment to match.

Tests should cover these cases. A sequence with an untitled entry between two different group ids should give separate rows. Calling the split method with no open entry should do nothing. cleanup should keep an old entry with syncing true and delete an old entry with syncing false.